The payment details fragment keeps its presenter in a field called presenter25, and its comments and Javadoc use that name too. The number means nothing and makes the fragment harder to read next to other screens, which have the same problem with fields like presenter8, presenter9 and presenter55. The field should get a plain, descriptive name, and the comments that mention it should match. Payment, coupon results, saved state and teardown must behave exactly as they do now. This is a readability cleanup only, so anyone reading the fragment sees plainly which object drives the screen.

PayCenterDetailsFragment holds one PayCenterDetailsPresenter in a private field named presenter25. That field is used in several places. It is built in onViewCreated, either from getArguments() or from savedInstanceState using the "item_type", "order_id" and "pay_id" keys, and loadDetails(getPresenter()) is called on it in both branches. It is used in the pay click handler, which calls pay with item.pay_id, the coupon code and the chosen PayChannel.Key. onActivityResult forwards every result to it. onDestroy calls destroy on it. onSaveInstanceState reads the three ids back from it. The class Javadoc, the comment in onActivityResult and the Javadoc on onSaveInstanceState all repeat the name.

The suffix 25 carries no meaning. There is only one presenter in this class, so nothing needs to be told apart. The same pattern shows up in sibling screens: SchoolSubjectDataFragment has presenter55, DiscoveryVideoActivity has presenter9 and DiscoveryFragment has presenter8. I want the same name everywhere, so I'm renaming all of them to plain presenter in the same pass.

I'm choosing a straight rename over something larger, such as moving the field into OFRBaseFragment or pushing construction behind a factory. Both of those would change lifecycle or ownership, and the whole point is to leave behaviour alone. There is one thing to watch. The fragment already calls getPresenter(), probably a method inherited from the base class, and passes its result to loadDetails. A field named presenter next to a method named getPresenter() could confuse a reader, but the two do not clash in Java. I'll still check that OFRBaseFragment does not declare an accessible field named presenter that the new field would hide. The same check applies to OFRBaseLazyFragment and OFRCameraActivity for the other classes.

The semantics must stay the same. The null guards in onActivityResult, onDestroy and onSaveInstanceState stay, because any of those can run before onViewCreated has built the presenter. The Javadoc on onSaveInstanceState says nothing is saved before then, and that stays true. onActivityResult still updates the coupon selection only for request code 0 with RESULT_OK, falling back to NO_COUPON_ID when the intent is missing. It still forwards every result afterwards. The pay callback is unguarded, as it is today, and I'm not adding or removing any checks as part of the rename. The enclosing click handler refers to the field when it calls pay, so I'll check that no local or parameter named presenter in that scope would shadow it.

All remaining references have to change with the field, including those in comments. A stale presenter25 in a comment would be worse than the old name. After the edit I'll search each touched file for the old numbered identifiers so that none remain in code or prose. The compiler catches any missed code reference, but not missed comments.

No new behaviour needs testing. The useful check is the existing one: the fragment compiles, and a saved-then-restored instance rebuilds the presenter with the same item type, order id and pay id. If there is an instrumentation test covering rotation, or a test covering the coupon picker result reaching the presenter, it should pass unchanged. A quick manual check of opening the screen, rotating it and picking a coupon would confirm that the lifecycle paths are intact.